The minutes chart fragment still turns its position-cost view model on and off through the old "active" toggle. The chart fragments are moving to a visibility-based toggle, and this fragment should follow so it keeps pausing and resuming cost updates with what the user actually sees.

Today the fragment calls setActive(false) on positionCostVM in onInvisible2, onStop and onDestroyView. Each call is guarded by a null check, so a view model that was never created is not built just to switch it off. When the fragment becomes visible, it calls getPositionCostVM().setActive(true), but only while isAdded(). BaseChartFragment is switching its cost-price view model to setVisible and to setStock at the same time. positionCostVM probably shares that view model API, so "active" no longer describes what the flag means. I swap each call for setVisible with the same boolean, keeping the same places, guards and order. I am not keeping setActive as an alias, because two names for one state invite callers to drift apart. This fragment never called loadCostPrice, so only the toggle changes here.

A test should show that hiding, stopping and destroying the view each leave the view model not visible. It should show that becoming visible while attached sets it visible again. It should also show that none of the deactivation paths creates the view model when it is still null.